The database helper that handles search history, area lookups and the guide status has three problems. Query cursors are never closed, so they leak on every call. A search name that itself contains a comma breaks the duplicate-type check in search history: the name no longer matches, and the type is read from the wrong piece or fails to parse. Finally, saving the guide status does nothing when the guide_status table has no row yet, so the status is silently lost. All three should be fixed so that history, lookups and onboarding state behave reliably.

Right now every query in this helper walks its Cursor and then drops it without calling close. That happens in both search-history insert paths, in the search history listing, in the two area-info queries, and in getGuideStatus. In getGuideStatus the cursor lives inside a try block, so even if I added a close at the end of the try, an exception from getString on an empty table would skip it. I'll close each cursor right after its loop ends. That point is after the last read and before any insert, and that matters in the two insert methods, where the cursor has to be done before db.insert runs. For getGuideStatus I'll pull the declaration out of the try and close in a finally with a null check, so a failed query or an empty table still releases it.

The search-history method stores each row in saveNames as "name,type" and later runs split(",") and reads index 0 as the name and index 1 as the type. If searchName contains a comma, index 0 is only a fragment of the name, so the equals check never matches. If it did match, index 1 would be part of the name and parseInt would throw. I could change saveNames to hold pairs, but the smallest correct fix keeps the string format. The type is always an int and never holds a comma, so the last comma always separates name from type. I'll split at lastIndexOf(",") and take the substring before it as the name and the text after it as the type. The comment above the list needs updating to say this.

updateGuideStatus calls db.update with no where clause. On a fresh table it updates zero rows and the status vanishes, and getGuideStatus then falls into its catch and returns 0. update returns the number of affected rows, so when it returns 0 I'll insert the same ContentValues. This keeps a single row in steady state. I still need to check whether onCreate already seeds guide_status. If it does, this is only a safeguard for databases that lost the row.

Tests should check three things. A search name with embedded commas, added twice with the same type, produces no duplicate row, and adding it with a new type adds exactly one. updateGuideStatus followed by getGuideStatus on an empty table returns the stored value. And repeated calls across all query methods do not trigger cursor-leak warnings under strict mode.